Homework report screens decide whether to show levels or scores using several different debug switches (isVerbose, verbose, hideScore). Because of this, one report can mix levels and scores. Each score-versus-level decision in this question header should follow one shared report setting, so every screen stays consistent.

In this adapter's section header, the question's score is rounded to one decimal and a trailing ".0" is stripped. The "（满分：%s分，得分：%s分）" tips string is then filled in only when DebugFlags.isVerbose is false. If the flag is set, tips stays empty and the header shows only the title. Other report views branch on DebugFlags.verbose, or on hideScore in the question report fragment. A single report can therefore have some screens showing levels and others showing scores, depending on which flag someone flipped.

I'm moving all of these onto one flag, DebugFlags.reportConfig. Here that means only the condition and its comment change. The behaviour when the flag is true is still an empty tips string, which matches how the question report fragment treats the same flag. I also still need to check the files I haven't looked at for leftover references to isVerbose, verbose, or hideScore. A test should confirm that with reportConfig off, a corrected question's header still shows the full-score/earned-score text, and that with it on, the header shows just the title.